The data binding classes in the live and coins features identify bound variables by raw integers such as 61 for viewState and 60 for viewModel. These break silently whenever the ids are renumbered. Each binding should use named ids that stay correct as layouts change.

GiftPagerBinding compares variableId against the literal 61 in setVariable, and setViewState calls notifyPropertyChanged(61). That only works while 61 happens to be the id assigned to viewState. If any binding variable is added or renamed and the ids shift, setVariable stops matching, so setViewState is never called through that path, and property notifications reach the wrong listeners. Nothing fails at compile time. I plan to import noice.app.BR and use BR.viewState in both places. I am not switching to a local constant, because BR is the project's single source of these ids and stays in sync on its own.

The same hardcoded ids appear in GiftHistoryBinding, LiveRoomSummaryBinding, FragmentLeaderboardBinding, FragmentVipSubscriptionDialogBinding and ViewBindingLeaderboard. These include 60, 63 and 64 for viewModel, highlightSelf and handler, plus 0 for BR._all. They all need the same edit. A test should check that setVariable(BR.viewState, state) returns true and stores the state.